The click debounce in the app's utilities carries a special case for the clock running backwards. That case exists only because the test clock restarts for each test. It should go, and each test must still start with no leftover click from the previous test blocking its first click.

Today StandIn.start() calls Utils.isFastClick() to clear the last click. That works only because isFastClick also accepts a click when curClickTime is below lastClickTime. The Chinese comment says this is for a clock that restarted. Once that clause goes, a restarted clock gives a negative difference, flag is false, and lastClickTime keeps the previous test's value. Calling isFastClick from the harness would then reset nothing, and real clicks would be suppressed until the clock catches up.

So the harness sets the private static lastClickTime to 0 by reflection and turns any ReflectiveOperationException into an AssertionError. A rename then fails loudly rather than silently leaving stale state. One edge case still needs a look. If the restarted uptime is below MIN_CLICK_DELAY_TIME, a click right at the start would probably still count as fast even with lastClickTime at 0. A test should pin that a later test's first click gets through.